At the interactive prompt, deciding whether a first line is a one-line SQL*Plus command (SET, PROMPT, EXEC and so on) follows a separate list that can disagree with how the script executor classifies the same line. Input is then cut short or left waiting for a terminator. Both paths should agree.

Today Main keeps its own SQLPLUS_LINE regex. If the first line matches it, the read loop stops at once; otherwise it keeps reading until a "/" or, for non-PL/SQL, a line ending in ";". ScriptExecutor decides the same thing with its PROMPT and SKIPPED patterns, and it treats SET TRANSACTION, SET ROLE and SET CONSTRAINT(S) as SQL. The old regex matches any "set ..." line, so at the prompt SET TRANSACTION is taken as a complete one-liner when the executor treats it as SQL. It also needs the keyword to be followed by whitespace or the end of the line, so a form like "exec;" or a line with leading spaces does not count.

Rather than patching the regex, I'll give ScriptExecutor a public static isSqlPlusLine that trims the line, strips a trailing ";" from the first word and reuses PROMPT, the EXEC match and the SKIPPED-with-exceptions check. That check moves into a private helper the run loop calls too, so the two classifications can't drift apart. Then I'll drop SQLPLUS_LINE from Main. Tests should pin SET TRANSACTION continuing to the ";", plain SET and PROMPT ending after one line, and "exec;" counting as a one-liner.